Timeline refers to PlaceholderTimeline's shared period UID through a single-letter field, and to the empty ad state as AdPlaybackState.f. Readers can't tell what these values mean. Give both constants descriptive names so the placeholder-period and no-ads defaults read clearly wherever they are used.

In Timeline, getIndexOfPeriod compares the passed object against PlaceholderTimeline.h and returns 0 only on a match, otherwise -1. getUidOfPeriod returns that same object. When asked for an id, the period-populating method sets obj to it and num to 0, and passes AdPlaybackState.f into periodState.populate. The behaviour is fine. The problem is the naming: h is really a sentinel UID for the placeholder period, and f is the "no ads" playback state. I'll rename them to PlaceholderTimeline.sentinel and AdPlaybackState.NONE. Renaming the fields themselves beats adding aliases beside the old names, because aliases would leave two names for one value.

Behaviour must stay identical. The identity comparison still uses ==, so it has to be the same object instance, not an equal copy. Both declarations change in their own classes, and every other reference across the project needs updating too, probably in other timeline and media-source classes, so that nothing still reads h or f. A test should check three things: getIndexOfPeriod returns 0 for the sentinel and -1 for any other object, getUidOfPeriod returns the sentinel, and a populated period carries AdPlaybackState.NONE.